The dialog for binding a mobile number has redundant casts that the IDE flags. It also forces the host activity to be a support-library FragmentActivity just to show the loading indicator while the number is saved. That cast ties the dialog to the support library for no reason. It could fail if a plain activity hosts the dialog. Please clean this up so the dialog works from any host activity.

This class extends the framework DialogFragment, so getActivity() returns a plain android.app.Activity. When the user confirms a new mobile, the code sets it on userDetail. It then calls Utils.showDialog with getActivity() cast to the support FragmentActivity. Only for that cast does the file import android.support.v4.app.FragmentActivity. If the hosting activity is not a FragmentActivity, the cast throws before the save request is even built. userDetail would already carry the new number at that point. I want to pass getActivity() straight through and drop the import. This relies on Utils.showDialog already having an overload that takes an Activity or a Context. That still needs a look: if only a FragmentActivity overload exists, this will not compile. A test should open the dialog from a plain activity and confirm the loading indicator appears with no crash.

While I'm here, the casts on view.findViewById for the EditText and the two Buttons are redundant now that findViewById is generic, so I remove them. The click listener wiring and the inflated layout stay the same.